When the app suggests restoring a purchase, the prompt is supposed to offer a way to go to the market as well as a restore option. Today the market option is never attached to the dialog, so users have no working path to the market from that prompt. That should be fixed. This screen also has to keep compiling and behave the same while the project moves to renamed data-access classes (the app entry and the task that acts on a list of apps) and to the logging helper's shorter method names. The invalid-unlock prompt's action button and the pro-app reinstall flow must keep working.

In the restore-purchase branch of MainActivity, the code builds the dialog and then creates a `MainOpenMarketListener` but never uses it. The object is thrown away, so nothing on that dialog opens the market. Only the negative button, which uses `RestoreClickListener`, does anything. The fix is to pass that listener to `setPositiveButton` with a label. The label comes from an existing string resource, and I still need to check that its text fits a market button. Keeping the listener class, rather than writing an inline one, keeps its behaviour in one place.

The rest of the file is about following renames made elsewhere. The data-access classes `AppItem` and `AppActionTask` are being renamed, and the imports move to the new names. The imports stay in alphabetical order. `reinstallProApp` keeps its steps: it wraps the package info for "com.belvavik.masteruninstaller" as a one-item list, runs the task with the same `false` flag, then opens that package's market page through `MarketHelper`. Only the type names change, so the existing comment that names `AppActionTask` needs the new name too. `LogUtils.debug` becomes `LogUtils.d`, matching the same rename in the handler, receiver, dialog fragment and mount-table code. The invalid-unlock dialog's positive button now uses `MainActionListener` in place of `InvalidUnlockListener`. It is still only added when `showAction` is true, and the negative button still just dismisses.

`MainHandler` now calls `MainActivity.showInvalidUnlockDialog(activity, message, flag)` and `MainActivity.updateUnlockState(activity)` as statics. I have to make sure both exist with those signatures and are visible from the package. Otherwise the handler's switch and its trailing refresh, which runs for every message code, will not compile. I also need to check that `MainActionListener` exists with a constructor that takes the activity.

A test should check three things. Tapping the restore prompt's positive button fires the market listener. The invalid-unlock dialog has an action button only when `showAction` is true. `reinstallProApp` still hands exactly one entry to the task and then asks for that package's market details page.